The asset form state class does not compile. Several declared types do not match the values assigned to them. The shelf-life parser returns a duration type that callers no longer expect. The billing-cycle comparisons hold their markers in a type the cycle objects do not have. The custom trial-day range is typed wrongly. A handful of names the class relies on also do not resolve: the lifetime and custom cycle markers, the default monthly cycle, the default section set, string-to-int parsing, and the toString append steps. The class should build again with its form behaviour unchanged.

As things stand, `parseShelfLifeDuration` trims the shelf-life text and turns it into an int with `StringParsing.toIntOrNull`. It wraps the result in a `DurationAmount` with the chosen unit, and returns null when the text is empty or not numeric. The free-trial day computation and `isVirtualSubscription` both put `SubscriptionCategory.INSTANCE` into a local typed `SubscriptionCategory`. They then compare the current `virtualBillingCycle` against it and against `OneOffCategory.INSTANCE` with `ObjectsUtil.areEqual`. The custom trial days go through the same parser and are checked against `VALID_DAY_RANGE`, which is held in an `IntSpan` local, using inclusive bounds on `start` and `end`.

There are two causes. Some declared types disagree with the rest of the project. The rest of the code probably expects a `ShelfLifeDuration` from the parser, and `VALID_DAY_RANGE` is probably a `DayRange`. The cycle markers are billing cycles, not instances of some category class. The second cause is that the helper names this file uses (`SubscriptionCategory`, `OneOffCategory`, the default cycle, the empty set, the default section set, the exhausted-when guard, `StringParsing`, and the toString helpers) are not defined anywhere this file can see.

I will fix the types in place. The parser will return `ShelfLifeDuration`. The two category locals will be typed `BillingCycle`, and the range local will be `DayRange`. I will define the missing names as small nested classes at the end of this file. I could instead route every call site straight to `CycleDefault.INSTANCE`, `Custom.INSTANCE` or kotlin's `toIntOrNull`, but that would touch many bodies across the file. Keeping the names and giving them a home keeps the edit local and readable. The cycle markers will point at `CycleDefault.INSTANCE` for the lifetime cycle and `Custom.INSTANCE` for the custom cycle, which matches how the creation state treats them. The default cycle will point at the monthly default. The section set will be lifecycle plus pin. The guard will throw kotlin's `NoWhenBranchMatchedException`, and `StringParsing.toIntOrNull` will delegate to kotlin.text. Both toString helpers in `ComposeHelper` will append their four values in order through `ToStringSupport.appendBooleanAndStrings`.

The comparisons depend on the markers being the very same singleton objects the form stores in `virtualBillingCycle`, so I need to make sure the nested `INSTANCE` fields alias them and never build new ones. The parser keeps its current contract. It trims surrounding spaces, returns null on empty or non-numeric text, and does no range check, so "0" and "-3" still come through as they are. The trial-day check keeps both bounds inclusive.

Other parts of the project move in the same direction. The auth form lambda now uses `ForgotPasswordState` and `ThemeColors`, and `ActionRow` is leaving `ComposeWidgetsKt`. Callers of `parseShelfLifeDuration` still need a look to confirm they take a `ShelfLifeDuration`. I also need to check that nothing else in this file refers to `DurationAmount`, `IntSpan` or the old category types.

Tests should cover the parser: " 6 " with MONTH gives 6 and MONTH, and empty or letter-only text gives null. They should check that `isVirtualSubscription` is false for the lifetime and custom cycles and true for a regular recurring cycle in subscription mode. For custom trial days, values exactly at the range bounds should be accepted and values just outside rejected. A toString check would also confirm that the appended field order is unchanged.